SummaryFragment's createContentBinding override declares its return type with an unclear placeholder type, t1.a_2, not a real library type. It should return androidx ViewBinding, as other fragments on BaseFragment do, so the override matches BaseFragment's contract and the code reads clearly and compiles against the real API.

Right now SummaryFragment.createContentBinding inflates FragmentSummaryBinding with attachToRoot false and returns it. The declared return type, though, is t1.a_2, a name whose meaning is unclear and which does not point at androidx's ViewBinding. SleepReportFragment and DeviceFragment are getting the same treatment in this pass: their binding factories move to ViewBinding, and their other placeholder types move to the real Kotlin and androidx types. Keeping SummaryFragment on the old name would leave it out of step with BaseFragment's override signature.

The fix is small. I import androidx.viewbinding.ViewBinding and declare the override as returning it. I could narrow the return type to FragmentSummaryBinding, as SearchFragment does in Kotlin. I'll stay with ViewBinding to match the sibling Java fragments, and the body stays as it is. Nothing else in this file appears to reference t1.a_2. A compile is the real check, plus a quick test that the returned binding's root inflates and is not attached to the container.